The custom map marker class in the map package is called MyOberlayItem. The name is a misspelling of "Overlay", the term used by the Baidu class it extends, OverlayItem. The typo has spread to the search listener, the point cache, the tap-handling overlay, the park loader, the distance comparator and MainActivity. That makes the class harder to find by search, and new code keeps copying the wrong spelling. Please correct the class name everywhere it is used. The app should behave exactly as it does now; only the name changes.

Today YiMapSearchListener builds a fresh ConcurrentHashMap<String,MyOberlayItem> on each search result. It wraps every MKPoiInfo that has a uid in a MyOberlayItem marked as a map result with the small place marker, and adds those items to the overlay. Later it compares every pair of them to find the largest distance. The type also appears in public fields such as newMapAddressMapPoint, MapPointCache.mapAddressMapPoint and MainActivity.favMapBackItem, and in method signatures like addOneItemToMap, showPlace, changeItem and MkItemComparator.compare. There is no bug in behaviour. The problem is purely the misspelled type name, which anyone looking for "Overlay" will not find.

I'll rename the class itself to MyOverlayItem, which means moving its source file so the file name matches the public class. Then I'll update each reference. Leaving a deprecated MyOberlayItem subclass or alias around would keep the typo alive in a small app where every caller is in this project, so a clean rename is better. In this listener the changes are the field declaration, the reassignment in the result callback, the construction of each item, addOneItemToMap's parameter and both loops over newMapAddressMapPoint.values(). Everything else stays identical: the uid check, setMapResult(true), the marker choice, the maxDis seeding and the handler message 101. The comments about reassigning rather than clearing the map, and about the quadratic pair loop, still hold.

Other places also need updating. The imports in MainActivityHelp, MkItemComparator and MainActivity must change. So must the casts and field types in MapOverTouch and the constructor call in ParkAsyncTask. I still need to check for any remaining use outside Java source, such as layout XML, reflection by class name, or a ProGuard keep rule naming the class. Those would not fail at compile time. Because MapPointCache shares the map type with this listener, both declarations must change together, or the assignment between them stops compiling.

No new logic needs testing. The real check is that the project compiles with no trace of MyOberlayItem left anywhere, including in strings and config. A quick manual run should confirm the following. A search still places small markers, tapping one still turns it into the big marker through showPlace, and the distance-sorted list from gotoLibiao still orders items nearest first.